The sex picker on the "My info" screen calls the picker library through short, unclear class and method names (such as `com.bigkoo.pickerview.f.b` and `.a()`) instead of its documented options-picker API. This is hard to read and breaks whenever the library is updated. Rewrite the picker to use the library's normal public API. Choosing 男 or 女 must behave exactly as it does now.

Today `showSexPicker` hides the soft keyboard and builds an options picker through `com.bigkoo.pickerview.b.a`. It uses a listener of type `com.bigkoo.pickerview.d.e` whose callback is `a(int, int, int, View)`. It then calls `a()` to build the picker, `a(dataList)` to load the two entries 男 and 女, and `d()` to show it. In the callback, index 0 sets `mSexTv` to 男, and the other branch calls `guider.setGender("x")`. Those one-letter names mean nothing to a reader. They probably do not match the picker library version the project should depend on, so the code is fragile and likely fails to compile against the library's public API. I am switching to `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `build()`, `setPicker` and `show()`. I am also typing the picker as `OptionsPickerView<String>` so that `setPicker` gets a `List<String>`. This is a direct mapping, not a redesign, so the behaviour should not change.

I am leaving the body of the callback alone, including the branch that treats every index other than 0 as female. The data list still has the same two entries in the same order. The build file's picker dependency probably needs a check to confirm it exposes these classes. Other screens may use the same short names and would need the same fix. A test should pin down that selecting index 0 shows 男 and selecting index 1 shows 女, with the gender code stored on `guider` unchanged.